On the app lock screen, the "set PIN" option always opens the set dialog, even when a PIN already exists. Anyone holding the unlocked device can replace the PIN without knowing the current one. Once a PIN is set, that option should require the current PIN, just as changing it does.

Right now initListener wires setPinLayout directly to showSetPinDialog. A comment there even points out that, unlike change and disable, it is not gated on SecurityLockManager.isEnabled. changePinLayout and the disable option verify the current PIN and are refused until one exists. So set is the one path that overwrites an existing PIN with no check. I want set to keep working for first-time setup. When isEnabled is true, it should send the user to showChangePinDialog instead. I prefer this to refusing the tap, or adding a separate verification step inside the set dialog, because the change dialog already checks the old PIN and reports app_lock_old_wrong. Reusing it keeps a single verification path. The outdated comment needs to be replaced.

A test should set a PIN, tap setPinLayout, and answer with a wrong current PIN followed by a new PIN entered twice. It should then assert the app_lock_old_wrong toast and confirm the stored PIN is unchanged.